The flow fragment callbacks build their event-key strings with a charset referenced through an unclear, opaque path (`oO0o0o.o0O0OO0O.oOoOoO0o.oOoOoO0o`). Readers can't tell which encoding is used, and the code depends on a strange helper location. Event keys should decode as plain UTF-8 through the standard library, so the dispatched names stay the same and the code is readable and maintainable.

In `FlowFragmentFactory`, the listener callbacks, including `onClicked` and `onFailed`, each build a byte array and undo a chained XOR over it. They then XOR the first byte with a fixed constant (20, 95 or 8) and pass the resulting string to `EventDispatcher.dispatchEvent` along with `path.param`. The string is built with a charset taken from `oO0o0o.o0O0OO0O.oOoOoO0o.oOoOoO0o`. I'm fairly sure that value is UTF-8, since the matching spots in `AdFlowFragmentHandler`, `ConditionalRunner`, `FailureReporter`, `GuardedRunner` and `BooleanGate` are all being moved to UTF-8 together. Still, I should confirm what that field actually holds before relying on it, because any other charset would change the event names.

I'll use `Charsets.UTF_8` from Kotlin's standard library instead of keeping the indirect reference. It says plainly what encoding is meant and removes the dependency on the odd holder. The byte decoding and the XOR constants stay as they are, so only the charset argument changes in these three callbacks. Once every caller is moved, the old holder probably has no users left, and that needs checking across the project. A test should check that each callback dispatches exactly the same key string as before, including non-ASCII bytes if there are any.